The "reading goal achieved" dialog does not reliably appear when a reading session pushes the weekly total past the goal. When the reader closes, the goal check can run before the just-finished session has reached the server and the refreshed reading summary has been stored, so it judges the goal against stale numbers. I want the goal check to always count the session that just ended. The profile tests should also follow the real reader-close order, so they can catch this instead of hiding it.

Right now the goal-achieved test in ProfileTest calls `read()` first. That helper records a `ReadingSession` straight through `BooksServer`, fetches the reading summary and stores it with `setReadingStats`. Only then does the test call `new ReaderOpener(main).onReaderClosed(...)`. Because the stats are already fresh when the close fires, the test passes whatever order the app itself uses. In the app, `onReaderClosed` posts `BookClosedEvent` at once, while `onReadingSessionEnd` sends the session and stores the summary asynchronously. The goal check therefore probably reads the old summary.

I'm moving the `BookClosedEvent` post into the `onReadingSessionEnd` callback, after the summary is stored. The test then has to drive the same path as the reader. It should hand a session to `opener.onReadingSessionEnd(...)`, then call `opener.onReaderClosed(...)`, using one `ReaderOpener` instance for both. To do that I'm splitting the session construction out of `read()` into a small `session(start, seconds, pages)` builder. `read()` keeps its behaviour by wrapping that builder, since other tests probably still rely on it to seed stats directly.

The test should pin down the threshold. With the goal set to 60, a 40-minute session must not produce a "goal_achieved" fragment after idling. A following 25-minute session must produce it, and the achieved-goal text must still match the same expected string. A subtle point is that the dialog now depends on the server round-trip finishing. The `dialog(...)` helper probably waits for the fragment, but the first negative check relies on `AppDriver.idle(300)` being long enough for a wrongly posted event to surface. That is worth keeping in mind if it turns out flaky.